JobApplicationView still reaches for DimensionUtils to convert dp to pixels and for TextConstants to test whether the status is empty. Across the app, those two helpers are being consolidated into ViewUtils and TextHelper, and the other views and adapters are moving over at the same time. This view should call the consolidated helpers instead. Its behaviour must not change: the 8 dp horizontal padding, the 32 dp status icon bounds, and hiding the view when the status is empty all stay as they are.

Right now JobApplicationView imports DimensionUtils and TextConstants. It uses DimensionUtils.dpToPx for the horizontal padding, which is set before the edit-mode return so previews get it too, and for the 32 dp icon bounds. It uses TextConstants.isEmpty2 to decide whether the status taken from the nested application or from applicationStatus hides the view. The sibling classes are moving to ViewUtils.dpToPx and TextHelper.isEmpty2 / parseColorSafe. If this file stays on the old names, the codebase has two parallel helper vocabularies, and any removal of the old classes would break it.

The change is a plain swap of imports and call sites. DimensionUtils becomes ViewUtils and TextConstants becomes TextHelper, with the same method names and arguments. I'm not touching the logic: the status precedence, the GONE/VISIBLE toggle and the icon null check stay as they are. VacanciesOnMapView keeps a TextConstants import alongside TextHelper, so TextConstants probably still exists for constants. I only drop it here because this file used it just for isEmpty2. I should confirm that TextHelper.isEmpty2 treats null the same way TextConstants.isEmpty2 did. A null status is possible when both sources are absent.

The dp conversions feed the padding, which also runs in edit mode, so ViewUtils.dpToPx has to work in layout previews as DimensionUtils did. That is worth a quick check. A test should confirm that a null or empty status leaves the view GONE, that a non-empty one makes it VISIBLE, and that the padding and icon bounds match 8 dp and 32 dp converted for the test display density.